The notification list sets the default avatar through a hard-to-read chain of one-letter calls (com.d.a.t.a(...).a(...).a(...)) instead of the image library's normal API. It also times rows with a generic AppUtils date helper. Both should use the project's clear, consistent names, so the adapter reads like the rest of the app and keeps building as the shared helpers get descriptive names. Rows should look the same.

In NotificationAdapter both row types follow the same pattern. When the notification's Who has an AvatarUrl, they call AppUtils.loadAvatar. Otherwise they load R.drawable.ic_default_avatar into holder.avatarView through com.d.a.t.a(context).a(...).a(...). What that chain does is unclear from the names alone. From the argument shapes it is probably a Picasso-style "with, load, into" sequence. The comment and special-edition screens are moving the same kind of call to Picasso.with(context).load(...).into(...), so I will use that form here and add the com.squareup.picasso.Picasso import. This is a straight swap in both branches. No placeholder applies, because the drawable itself is the fallback. The AvatarUrl path stays as it is.

The time helper is the other piece. The adapter parses the time string with dateFormat and passes the Date to AppUtils.formatDate. Other callers are moving to more specific names, such as formatConsumeTime for a long value. The Date overload used here will be called formatTime. I still need to check that AppUtils really provides formatTime(Date) with the same output, or the rows' timestamps will change. The ParseException handling stays the same. A quick check should confirm that a recycled row with no avatar URL shows the default image, and that a valid time string still produces the same label.